The move-out popup observer no longer matches the view state: the delete-request state's loading flag is now called `isLoading`, so the observer reading `loading` breaks. The calls that hand rules and revision to the flat settings view model also use an unclear method `j`. Both should read plainly and keep working.

Today the observer checks `fragment.view != null` and then shows or hides `progressBar` based on `viewState.loading`. On an effect, and only if the host is a `SettingDetailActivity`, it hands `event.rules` to `flatNumbers` and `event.revision` to `pendingMessage` on `MyFlatSettingViewModel` through a method called `j`, whose meaning is unclear. The delete-request view model now copies its state with `isLoading` and uses `setValue` and `postValue` instead of opaque calls. So the observer has to read `isLoading`. It should also call `postValue` by name, so that it matches the view models.

I choose `postValue` over setting `value` directly because it works from any thread and delivers on the main thread. I still need to check that the order in which observers of these two LiveData fields see the values is fine with that. Every other reader of the old `loading` field also has to move to `isLoading`. A test should check three things: the progress bar shows or hides with `isLoading`, nothing happens once the view is gone, and both values reach the settings view model only under a `SettingDetailActivity` host.